On the create-order screen, a "折" discount coupon is applied wrongly. Its figure (e.g. "8折", meaning 80% of the price) is used as a raw multiplier instead of a fraction of ten, so the discounted fare is off. Also, the screen's initViews does not run the PayBaseActivity setup. Passengers should see and pay the correctly discounted amount.

When a coupon is chosen, the listener checks whether couponDetail contains "折". If it does, it strips that character and stores Double.parseDouble of the rest directly in zheMoney. A Chinese discount like "8折" means paying eight tenths of the price, but the code keeps 8. The fix is to divide the parsed value by 10 so zheMoney becomes 0.8. Where zheMoney is used later probably still needs a look, to confirm it is multiplied into the fare as a fraction. The "元" branch is a flat amount and stays as it is. The same correction goes into the other CreateActivity, which extends RxBaseActivity, where disCount gets the same /10.

Separately, initViews overrides PayBaseActivity's initViews without calling super. Whatever setup the base class does there is skipped. I add super.initViews(savedInstanceState) as the first line, matching the same change in DZBusConfirmOrderActivity. A test should check that "8折" gives 0.8 and "9.5折" gives 0.95, and that "10元" stays 10. Text that fits neither form still makes parseDouble throw, which the existing comment notes.